The token-based request classes name their first constructor argument inconsistently: securityToken in some, tokenNumber or requestReferenceId in others, including SavedClipsHistoryRequest. The value these constructors pass to the base request is meant to be the customer ID. The misleading names invite callers to pass the wrong value. Every such constructor should use one accurate parameter name, with no change in behavior.

SavedClipsHistoryRequest has two constructors. The main one takes an int called securityToken and hands it straight to super. The convenience one unpacks a ClipFilterNew and forwards the same int through this(...). The sibling requests do the same but call the argument securityToken, tokenNumber or requestReferenceId. All of them feed the same BaseTokenRequest constructor, so the int is probably the customer ID in every case. "securityToken" wrongly suggests a token value, and the names differ for no reason. I'll rename the parameter to customerId in both constructors here and update the super and this calls to match. The post data stays exactly as it is.

I could have added a comment instead. A comment would leave the misleading signature in IDE hints, so I prefer the rename. Java parameter names are not part of the call signature, so no caller breaks. The same rename goes across every BaseTokenRequest subclass at once so the family stays consistent. BaseTokenRequest's own parameter name still needs a look. Since no behavior changes, the existing tests for the posted fields should pass untouched. Any check I add should confirm that the first argument reaches the base request unchanged.